When the apply-mic switch request fails or throws, callers of AudioApplyMicRequest never hear back. The UI waits indefinitely or shows the optimistic state. On error the callback should report the switch state as unchanged, so callers can revert or settle their display.

Right now AudioApplyMicRequest sends coverFailed as the sw parameter ("1" for true, "0" for false). It only calls callback.onResult in the success path, where it passes whether the returned data equals "1". The onException and onFailed handlers are empty, and the comment says outright that failures are swallowed. Any caller that flipped a toggle optimistically is left without a result and stays in whatever state it assumed.

The fix is to have both error handlers call callback.onResult(!coverFailed), which is the value before the requested flip. This reuses the existing single-method callback and avoids adding an error method, so ApplyMicCallback and its implementers stay the same. To use coverFailed inside the anonymous listener it has to be declared final, the way audio_id and callback already are. The success branch stays as it is, and so does the early-return path when audio_id is empty. I still need to check whether that path leaves the callback unanswered too. A test should check that onResult receives the negated input on both the exception path and the failure path.